The method named isDisconnectInformation in IncomingCallFragment reads like a yes/no check, but it returns a channel number from the disconnect packet. Callers compare that result against channels, which is confusing to read. It should be given a name that says it parses and returns a value. The same naming should apply across the other video pages that have their own copy.

In IncomingCallFragment, isDisconnectInformation walks the TLV items of the packet and returns the value of tag 0x01 as a channel number. It returns 0 when the packet is null, when it is shorter than 4 bytes, or when the tag is absent. The only caller compares that int against inComingCallChannel to decide between showing the disconnect dialog and restarting the gateway connection. The "is" prefix suggests a boolean, so the comparison reads wrongly at first glance. I'll rename the method to parseDisconnectInformation, which matches the parse* naming already used for parseMicControl.

This is a pure rename with no change in behaviour. The call site inside the binding.relayout.post lambda has to follow. The other activities each define their own package-private copy of the method, most of them with a different signature. I'll rename those copies and their callers together so the naming stays consistent. I should still check the project for any remaining references, such as a subclass, reflection, or a test calling the old name. A test can pin down that the parser still returns the channel for tag 0x01 and returns 0 for short or null packets.